The card-guessing game names Alice through two separate local strings, alice1 and alice2, which both hold "Alice". They are used in different narration lines for no visible reason. Anyone who reads the code can fairly wonder whether the two are meant to differ, and changing Alice's name means editing both and keeping them in sync. I want one variable for Alice, used in every message, so that her name is defined once. The printed output must stay exactly the same.

Right now the game method declares alice1 and alice2, both set to "Alice", next to bob and bobAccent. alice1 appears in the line saying she has a deck, in the line saying she shuffled it, and in the progress line that shows Bob's prediction and the revealed card. alice2 appears only in the line saying she presented the deck to Bob. Nothing tells the two apart, so the split is just redundancy that makes the code harder to read.

I'll replace both with a single local called alice, set to "Alice", and use it in all four print statements. I'm leaving bob and bobAccent alone. Those two really do differ: bobAccent carries the French "à" prefix, so it is not a duplicate. I'm also not going to pull the names out into constants or fields. That would widen the change beyond the one thing I'm fixing. The bounds checks, the shuffle, the good and guesses counters and the percent padding all stay as they are.

Since the value is unchanged, every line of output should be identical to what it prints now. I need to make sure no other use of alice1 or alice2 remains in the method, or it won't compile. A good test captures stdout for a small deck, for example one suit with one card and one traversal. It should check that the "a un paquet", "a présenté", "a mélangé" and progress lines still say "Alice".